When a trip is requested, its time window is computed by multiplying the estimated hours by a bare literal 3600000. That magic number hides its meaning. The hours-to-milliseconds conversion should read clearly and match the other screens that store trip times, without changing the stored values.

In FragmentTripRequest, when the trip document is built, the code stores StartingTime as a Double. It computes TripTime as Double.valueOf(EstimatedTime) times 3600000, and EndingTime as StartingTime plus that same product. The literal is correct, but a reader has to work out that it means one hour in milliseconds. The same hand-written constant probably appears in the delivery-trip and supplier screens too, so I want to fix them together.

I'll use the framework's DateUtils.HOUR_IN_MILLIS and not a local constant, since it is standard and already in Android. Its value is also 3,600,000, so a 1.5-hour estimate still gives a TripTime of 5,400,000. HOUR_IN_MILLIS is a long, and a Double times a long is still a double, so the map values keep their type. The Double.valueOf parsing stays as it is, so non-numeric text behaves the same as now. The only other edit is the DateUtils import. A test should check that "1.5" yields 5,400,000 and that EndingTime is StartingTime plus that amount.